Several progress dialogs in the coin exchange screen are created with a bare theme number, 5, which tells a reader nothing about how the dialog should look. The theme should be named so the intent is clear, and the dialogs should look exactly as they do now.

In `ExchangeCoins`, both `GetTransferUserDetail` and `get_charges_operation` build their `ProgressDialog` with the integer 5 as the theme argument. It works, but it is a magic number. Nothing says it means the light device-default theme, and a later edit could easily change it by mistake. The framework exposes `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT` for this. As far as I know it carries that same value, so using it should change nothing visible. I prefer the existing framework constant to a local constant of my own, because it documents itself. The `ForgotPin` screen builds its dialogs the same way, in `send_otp_operation` and `check_exist_no_operation`, so I am updating those too.

These theme constants are deprecated on newer API levels, but replacing `ProgressDialog` is a larger change that I am leaving for later. There is little to test automatically here. A quick manual check on a device should confirm that each dialog still shows in the light device-default style.